When a session is loaded with a column already at full Minimize and the user adds a preference row for that column in the brush preference frame, the new row must show the stored weight on its slider. Adding the row must not reset or overwrite the column's weight.

The case I want covered is a column whose weight is already -100, the full Minimize a loaded session can hold, before any row exists for it. The user then picks that column in `addControls` and a row is built. Two things can go wrong. The new row's slider might come up at a default that does not match the stored weight. Or building the row might push the slider's default back into the column and quietly change its weight. I am not changing the production code here. I am adding a regression test in `BrushPreferenceFrameTest` that pins this behaviour, because a session round-trip depends on it.

The test sets the weight and selects "MSRP" inside `invokeAndWait`, so the row is built on the EDT. It then takes the second `JSlider` under `brush.splitPanel`, which is probably the new row's slider. It checks that the slider reads 0, the value the frame's mapping should give for a weight of -100. It also checks that the column's weight is still exactly -100. That second check is what catches any overwrite when the row is added.